In StatusUtils the two MediaFile lists have names that say the wrong thing. `imageModels` holds the .mp4 entries that the video scanner fills and the video list shows. `videoModels` holds the .jpg entries behind the image list. Anyone reading the scanners, updaters or tests is misled about which list feeds which tab. Each list should carry a name that matches what it holds, and behaviour should stay the same.

At present, VideoScanner resets `StatusUtils.imageModels` to a new ArrayList and adds only `isMp4` files to it. VideoListUpdater then checks its size to choose between the not-found text and the grid, and casts it to ArrayList for the adapter. VideoMissingDirWithProgress clears it. The image side does the mirror of this with `videoModels`. So the code behaves correctly, but every name points the wrong way. The comments repeat the wrong names, which makes it easy to wire a future change to the wrong tab. I rename the fields to `videoFiles` and `imageFiles`. This beats adding a comment next to the wrong names, because the names are the API every caller reads.

Both fields are `@JvmField` on the Kotlin object, so every Java user refers to them directly. That means the scanners, the list updaters, both missing-folder updaters and StatusListsTest all have to be renamed at the same time, along with their doc comments. I should grep for any remaining reference. The assignment stays an ArrayList, so the cast in the updaters remains valid. The existing test should keep passing with the new names: after the folder is cleaned, both lists end up empty and both "Not Found" messages appear.